The channel helper in the flutterlocalnotifications package is a class named b_2, with methods a, b, n, u and D. Nobody reading BadgeManager, CallRingtoneService or MyFirebaseMessagingService can tell what these calls do without opening the helper. The helper should get a descriptive class name and descriptive method names, and every caller should be updated. Channel IDs, names, importance and behaviour must stay exactly as they are. An unclear name here invites mistakes around channel creation, which decides whether badge and brief notifications are shown at all.

Today BadgeManager calls b_2.b(nm) to look up the legacy "kikof_badge_channel" channel, and deletes it when it exists. It calls b_2.a() to build the "kikof_badge_v2" channel with importance 3 and b_2.n(ch) to clear the sound. For the brief channel, which is only created when getBriefChannel returns null, it calls b_2.u() and b_2.D(briefCh). All of these go through fully qualified names. The helper itself is small: it builds the badge and brief channels, fetches the legacy channel, calls setSound(null, null), and sets the brief description. The one problem is that the names say nothing.

I am renaming the class to ChannelHelper. The methods become createBadgeChannel, getLegacyBadgeChannel, disableSound, createBriefChannel and setBriefDescription. The bodies stay the same, so the IDs, display names and importance value do not change. I considered moving these methods into NotificationChannels, which already holds similar getters and setters. I am not doing that yet: it would be a larger move that touches more code, and a plain rename keeps the package and the call shapes unchanged. The class comment also gets a mention of the soundless-channel helper, because the ringtone and calls channels use disableSound as well.

The callers need updating: BadgeManager, which also gets an import in place of the fully qualified calls, CallRingtoneService, which changes its import, and MyFirebaseMessagingService. The comment in BadgeManager about the legacy lookup should use the new method name. I should still search the whole project for any remaining b_2 references, and check for anything that keeps classes by name in this package. The compiler should catch any caller I miss. A test should pin down that the badge channel is still "kikof_badge_v2" and the brief channel is still "kikof_brief_v1" at importance 3, that sound is cleared on both, and that an existing legacy channel is still deleted.